The merged live catalogue and the hidden-categories settings need a few shared playlist helpers that don't exist yet. The code needs to know which content sources count as providers: enabled ones, each listed once. It needs to tell whether a provider's category is hidden, to turn label pairs into a lookup map, and to get an M3U account's resolved group rules. Without these, the new view-model tasks and UI filters have nothing to call.

PlaylistKt already holds the playlist helpers, such as resolveGroupKinds and the stored-accounts copying, so these small pure functions go there too. I add four. providers walks the sources in order and keeps everything except a Channel whose disabled flag is set. Non-Channel sources always pass. A LinkedHashSet drops repeats but keeps first-seen order, so duplicates collapse according to the sources' own equals. isAllowed takes the provider-id-to-hidden-category-ids map, the same shape the hidden-categories page builds from its stored state. It only says no when that provider's entry is a collection holding the category id. A null map, a missing provider or a non-collection entry all mean the category is shown, so the UI stays permissive when nothing is stored. toMap turns LocalizedString pairs into a LinkedHashMap keyed by first. A later pair with the same key replaces the value, though the key probably keeps its first position. toRules just forwards to GroupKeys.toRules, so callers get one entry point, and it returns null for accounts without M3U settings.

Callers in the view-model tasks and the live-channel filter still need a look to make sure they import these by name. Tests should cover: disabled channels dropped and order kept, duplicates collapsed, the null and missing-provider cases in isAllowed, last-wins in toMap, and toRules on an account without M3U settings.